The view, density, theme and toast helpers live under several package names, such as ext, util, utils and viewutil, and their method names differ from file to file. Call sites should use one shared package with one consistent set of names. Then adapters, fragments and activities read alike, and nobody has to guess which variant to import.

In VideoHistoryAdapter, ViewUtils is imported from ext, and the selection checkbox is toggled with ViewUtils.show and ViewUtils.hide depending on item.isLocalEdit. Other files import the same kind of helper from util, utils or viewutil. They call dpToPx, fitNavigationBar, setImmersionHeight or showText for what is plainly one operation. The helpers are being gathered into app.util, whose ViewUtils uses visible and gone. This adapter therefore has to switch its import and call those names. Its behaviour stays the same: shown in edit mode, gone otherwise.

I could keep the old names as aliases. That would leave the duplicated vocabulary in place, so every call site moves together instead. Files that used extension forms like fitStatusBar or initTab need a look too, since tab setup now goes through ViewUtils.initTab. A build catches any stale import. A light check is also worth having: after toggling edit mode, the checkbox visibility should match isLocalEdit.